The payment screen shows the wrong price whenever the order amount is not a whole number of currency units. The amount is stored in cents, and the price text drops the fractional part, so 199 cents shows as 1 and anything under 100 shows as 0. This happens on the price summary and on the Alipay, Visa and Gbao payment views. Users should see the exact amount they are about to pay, cents included, on every one of these views. A wrong price at checkout undermines trust and leads to disputes.

Every place in JoloPayActivity that fills the "jolopay_price_value" string passes `mOrder.amount / 100` as the format argument. These are the price text view on the selection layout and the Alipay, Visa and Gbao pay text views. Since `amount` holds cents and the division is probably between two integers, the result is truncated before it reaches the formatter. Any cents are lost no matter what the format string does with them. The same expression also appears in the Alipay, Visa and WeChat builders in BaseActivity, and those need the same treatment so that no view disagrees with the others.

The smallest fix is to make the division floating point by promoting the amount, as in `mOrder.amount * 1.0 / 100`. This keeps each call site a one-expression edit and leaves the resource lookup alone. I could instead split the value into `amount / 100` and `amount % 100`, or go through BigDecimal. Both would mean touching the format string or adding a helper for what is only display text. The promotion keeps every site identical. I still need to check the "jolopay_price_value" resource. If it uses an integer conversion such as %d, passing a double would throw at runtime instead of printing, so it has to take a floating value. Ideally it fixes two decimals so that binary rounding of values like 0.1 never shows.

A test should cover amounts below 100, such as 50, and amounts with cents, such as 199. Each should render the full value on all four views in this activity and the five in BaseActivity. A whole amount like 100 should still render correctly in whatever form the format string produces.